The yarn edit screen's view model no longer builds because helpers and APIs it relies on have been renamed or relocated. These include the tag-store delete calls, the catalogue name suggestions, the image import, and the date, colour and form-conversion helpers. The screen should again load a yarn or a colour-variant template, sample a colour from a photo, manage location and channel tags, and save with the same date handling as before. Code that now lives in separate helper files also needs access to the view model's repositories and state, without making them public.

Today the view model calls several things the project no longer provides under those names. It calls `YarnTagOptionsStore.deleteLocation`/`deleteChannel` and `yarnLib.suggestYarnNames`. It imports images with `importImageFromUri(fileStore, uri)`. It also leans on a set of helpers: `patch.averageHex()`, `now.startOfDayMillis()`, `toColorVariantForm(template)`, plus `parseDate` and `parseColorNames`. The store and catalogue now expose `removeLocation`, `removeChannel` and `suggestNames`, and image import goes through an `importImage(uri)` call. The list view model is moving the same way, so I want this file to follow that shape instead of keeping its own variants.

For the small pure helpers, I'll define them at the bottom of this file as top-level functions rather than searching for a shared home. `formatDate` and `parseDate` use the "yyyy-MM-dd" pattern with `Locale.getDefault()`. `parseDate` returns null for blank or unparsable text, and save keeps falling back to the start of today. `startOfDayMillis` truncates by formatting the timestamp and parsing it back, and returns `now` if that fails. `averageHex` takes the `ArgbImage` as a parameter and sums channels in Long. It ignores alpha and divides by a pixel count coerced to at least 1, so an empty image yields #000000 instead of throwing. `parseColorNames` splits on 、 , ， / | and drops empty pieces. I leave it non-private because other code probably still calls it, which needs a look.

The two form builders become private extensions on `Yarn`. `toForm` copies everything, marks `isNew = false`, and shows today's date when `purchasedAt` is null. `toColorVariantForm` keeps the spec, meaning name, brand, thickness, weight, NM, fibre, gauge, notes, forSale, storage location and yarn form. It takes a fresh `randomUuid()` and clears colour, price, grams, barcode, images, colour card, channel and purchase date. It sets `isDraft = false`, `createdAt` to now and `isNew = true`. Fibre parts with a blank type are filtered out in both, matching how the edit form treats them.

I also widen a handful of members from private to internal: `yarnRepo`, `fileStore`, `yarnLib`, `_form`, `_locationTags`, `_channelTags` and `refreshTagOptions`. That lets helper code elsewhere in the module, probably the new `importImage` and similar tasks, read and update state without exposing it outside the module. Public `StateFlow` views stay unchanged, and the mutable flows are still not public. The alternative of threading `fileStore` and the flows through every helper call is what the old `importImageFromUri(fileStore, uri)` did. It is inconsistent with how the list view model now hands itself to its helpers.

I need to check several things. `importImage` must resolve to something that uses this view model's `fileStore`. `ImageArgbDecoder.decode(uri, 1280)` must still bind to `maxEdge`, which it does since that is the second positional parameter. `ArgbImage` must expose `pixels` as an int array. The template path still exits quietly if the template yarn is gone, and the delete-tag flows still null out the value in every stored yarn and clear it from the current form.

Tests should pin down the date helpers and the colour and conversion helpers. For dates: `parseDate` returns null on blank and garbage, and a round-trip date comes back as midnight local time. `averageHex` of 0xFF0000 and 0x0000FF gives #7F007F, and an empty image gives #000000. `parseColorNames` on mixed separators with trailing delimiters drops the empties. `toColorVariantForm` produces a new id, empty colour, barcode and images, and `isNew = true`. `toForm` shows today's date for a yarn with no purchase date.